The StringResolver-backed factory classes each import Provider2 and Factory from a different stray package (inject, provider, factory, binding, app.logging and so on). They should instead use the standard javax.inject.Provider and dagger.internal.Factory types, so that they fit the Dagger graph consistently.

Today ContextCardViewModelFactory implements a Factory imported from a package simply named factory. It holds, takes in its constructor and accepts in create() an inject.Provider2<StringResolver>. Its sibling factories are just as inconsistent: one uses provider.Provider2 with inject.Factory, another binding.Factory, another app.logging.Factory, another factories.Factory. Nothing ties these to a single provider contract. I want every one of them on the same pair, javax.inject.Provider and dagger.internal.Factory. Adding an adapter between Provider2 and Provider would only add another layer, so I am swapping the types directly.

The change here is limited to the imports and three signatures: the field, the constructor and create(). The get() body should still compile, since Provider also exposes get(). The doc comment still holds, because each get() keeps asking the provider again. Any caller that passes a Provider2 will need a look, and the same retyping applies across the other factories.